When a download's response has no usable length (an empty body, or a chunked reply reporting zero), the downloader reports failure but then keeps going. Listeners can hear more than one failure, or a failure followed by other callbacks. Such a download should end at that point and report exactly one failure, with no progress or success after it.

In each of the three download paths, the check for `total <= 0 || is == null` clears `downState`, deletes the partial file and calls `mListener.onDownFail()`. Nothing then leaves the method. It goes on to open a `FileOutputStream` and enter the read loop. With a zero total and a chunked body that still has bytes, it probably keeps writing and may compute progress against a zero total. With a null stream it probably throws. In the first path, the finally block reports failure as well. In the other two, which return a boolean, `onPostExecute` probably does, so the listener hears about the failure twice.

I'll keep the cleanup in each check but replace the direct `onDownFail()` call with an early exit: a plain `return` in the void path, and `return false` in the boolean ones. That leaves a single place that reports failure in each path, instead of stacking extra guards around the later code.

A test should serve one empty response and one chunked response from a local server and assert that the listener hears only one "fail" for each.